The per-entry cap on unsaved play time in PlayPointManager is a hard-coded three-hour value, written inline twice. It should come from the project's shared constant for maximum daily play time, so the limit is defined once and stays consistent wherever it is applied.

Right now, when PlayPointManager sums the unsaved entries, it caps each entry's playTime at 1000 * 60 * 60 * 3 ms. That literal appears twice, once in the comparison and once in the clamped addition. Entries at or below the cap count in full. Larger ones count as exactly the cap. If someone changes the limit elsewhere and forgets this spot, or edits only one of the two literals, the summed points drift out of step. The project's core Constants already has DAY_MAX_PLAY_TIME, so I'll import it and use it in both places.

The <= comparison and the clamp logic stay the same. I still need to confirm that DAY_MAX_PLAY_TIME equals three hours in milliseconds and has a type compatible with playTime. If it differs, behavior changes, and the comment quoting 10,800,000 ms would need updating. A test should pin an entry exactly at the cap, one just above it, and the mixed 1 h + 5 h case summing to 4 h.